The splash-screen test and other tests each carry their own hand-rolled polling loop, each with its own timeout. One helper lives privately in WifiTest and cannot be reused. Waiting on the app should work the same way in every test and fail clearly when it times out.

Right now launchCopiesTheDatabaseThenOpensMain polls up to 40 times, calling PhoneStart.settle(500) and then getNextStartedActivity. Because that call consumes the intent, the loop has to keep the result in a local and then pass it to assertOpens, which produces the failure if nothing started. AppTestBase.open has its own 10-second loop waiting for the ViewPager2 adapter. WifiTest keeps a private waitFor that polls with settle(100) for 15 seconds and asserts the condition at the end. I'll move that waitFor into AppTestBase as a protected static method, delete the copy in WifiTest along with its BooleanSupplier import, and use it in open too.

In the splash test, the condition has to use peekNextStartedActivity, because polling with getNextStartedActivity would consume the intent while waiting. Once the wait succeeds, getNextStartedActivity takes the intent and assertOpens checks that it targets MainActivity. Beyond that, the test should still check that the database file exists and what the Samsung model list contains.

There is one edge case in open. Its loop used to end quietly when the 10-second limit ran out. With the shared helper it now asserts after 15 seconds, so a missing adapter makes the test fail instead of letting it carry on.